The invoice PDF export in PridaVia is built against the iText 5 API under the com.itextpdf packages. The project needs to build and run against the older com.lowagie iText library instead, probably for dependency or licensing reasons, and right now it won't compile in that setup. The PDF the app produces should stay the same as before: an A4 document with a left-aligned item table at 90% width and a matching subtotal table, written to the chosen file.

The PDF export method in PridaVia creates a com.itextpdf.text.Document at PageSize.A4 and attaches a PdfWriter before open(). It builds a PdfPTable from colsWidth, sets its width percentage to 90 and left-aligns it with com.itextpdf.text.Element.ALIGN_LEFT. It then does the same for tableSubtotal. Chunk, DocumentException, FontFactory, Paragraph and PdfPTable all come through com.itextpdf imports. Three places use fully qualified names for Document and Element instead of imports, and those would be easy to miss when switching libraries.

The lowagie package exposes the same class names and nearly the same API for everything used here: Document, PageSize.A4, PdfWriter.getInstance, PdfPTable with float widths, setWidthPercentage, setHorizontalAlignment, addCell, Chunk, Paragraph and FontFactory. So the smallest change is to rewrite the package prefixes and leave the logic as it is. Wrapping things in an adapter layer would add code for no gain. I keep the fully qualified forms for Document and Element as they are, because plain Document probably clashes with another Document type in a Swing frame. I only change the prefix.

The build dependency also has to switch to the lowagie artifact, and that happens outside this file. I still need to check that the FontFactory.getFont overloads and Chunk constants used further down exist under the lowagie package with the same signatures. I also need to confirm that DocumentException is still a checked exception caught next to FileNotFoundException. A test should export a sample invoice and check that a readable A4 PDF is produced with both tables and the right subtotal. A second test should check that a locked target file still ends up in the FileNotFoundException handling.